When a user picks one of their saved cards and the payment methods are refreshed, the cart often switches the preferred payment method to the wallet instead of keeping the chosen card. A card the user selected, and that is still in the refreshed list, should stay preferred. The wallet should only win when no such card applies. Separately, the preferred payment method should also be readable straight from local storage, without waiting on a LiveData emission.

After refreshing, the code stores the mapped cards with insertUserPaymentMethods. When that list is not empty, it finds previousDefault with findPaymentMethod and calls setPaymentMethodFromCard(walletCard, true, previousDefault). As the comment says, the wallet is preferred whenever it has an id, so a stored card that is still present gets overridden. The fix is to pass null instead of walletCard when selectableCardApplied is true. The stored card then wins, the wallet is still used when it has an id, and the first card is the fallback. I am keeping the existing setPaymentMethodFromCard routine rather than adding a separate branch, so the selection rules stay in one place. I also need to confirm that selectableCardApplied really means "the stored selection is among the new cards", and that setPaymentMethodFromCard handles a null wallet cleanly. The empty-list branch stays as it is.

The preferred-method resource helper probably now requires a direct database read alongside loadFromDb. I am adding fetchFromDBDirectly, which walks getPaymentMethodsEntity and returns the entry flagged isPreferredPaymentMethod. When no entry is flagged it returns null, and that conflicts with its @NonNull annotation, so the annotation needs a look. Tests should cover three cases: a stored card that is still present stays preferred even when the wallet has an id; the wallet is chosen when the stored card is gone; and the direct read returns the flagged entry.